After a user creates a community and is redirected into it, the main menu there should offer a way to invite members to that community. The invite option has to appear for communities the user owns, so a new community can actually grow.

The session test already follows carol through creating a community. It follows the redirect screen to MainActivity and checks that the community name becomes "Lab" and the logged-in user id is 3. It stops there and never opens the menu in the new community. On the menu side, UIMenu builds its groups, including the communities group when that has items, and then makes the MenuAdapter. It keeps no record of which communities this user created. That is probably why MainActivity.showMenu cannot tell when to show the invite button. So I refresh ownedCommunityDomains from AppSettings.getUserCommunitiesSet() each time the menu is built. I clear the set first so a stale entry from an earlier session or community cannot linger.

The test should launch MainActivity with the redirected intent. It then waits until the fragment tagged "UI_MENU" exists and has a view, because the menu builds asynchronously. Then it clicks menuBarContainer and asserts that inviteMembersButton is VISIBLE. I still need to confirm that showMenu reads ownedCommunityDomains against the current community domain.